The crosshair renderer for the line charts refers to chart classes, fields and methods by short names like l_2, g_2, a_4.b and d. Nobody can tell what these are, and they do not match the charting library's public API (com.github.mikephil.charting) that the rest of the chart code is moving to. The renderer should be written against that public API, with readable types and accessors. It should still draw the same crosshair: highlight color, width and dash effect from the touched data set, a vertical line down to the bottom of the content, and a horizontal line across the content.

Right now CrosshairRenderer extends g_2 and overrides a method called a. It casts the incoming data-set object to l_2 and reads raw fields from it (x, A, B, y, z) for the color, stroke width, path effect and the two indicator flags. It applies these to a paint field d. The content rectangle comes from a_4.b. I can't tell what any of these names are just by reading them. The files that build these charts (the price history view, the widget factory, the listing activity) are being moved to LineData, LineDataSet, Entry and the enabled/offset setters. This renderer has to move with them, or it will no longer fit the types those callers pass around.

The clean mapping is to extend LineChartRenderer and take a LineDataProvider, ChartAnimator and ViewPortHandler in the constructor. Then I override drawHighlightLines, whose parameter is typed as ILineScatterCandleRadarDataSet. Because that interface already exposes getHighLightColor, getHighlightLineWidth, getDashPathEffectHighlight and the vertical/horizontal indicator flags, I can drop the cast to a concrete class completely. I could keep the cast to LineDataSet and read its fields, but that would tie the renderer to one implementation for no reason. The paint becomes mHighlightPaint and the bounds come from mViewPortHandler.contentTop/Bottom/Left/Right. Keeping @Override matters here. If my signature does not match the library's method, compilation fails instead of the crosshair quietly never being drawn.

The drawing logic itself stays the same. The single shared path field is still reset before each line. Without the reset, the vertical segment would be stroked a second time when the horizontal line is drawn. The vertical line still starts at the touched y and runs to the content bottom. The horizontal line still spans content left to content right at y. Each line is still gated on its own flag, so either can be drawn alone.

Other code needs checking too. Whoever installs this renderer on the chart has to pass arguments matching the new constructor types. Any other custom chart subclass, such as CustomLineChart, probably needs the same translation. A test should use a mocked Canvas and ViewPortHandler and check several things: that the paint gets the data set's highlight color, width and path effect; that with only the vertical flag on, exactly one path from (x, y) to (x, contentBottom) is drawn; that with only the horizontal flag on, one path from (contentLeft, y) to (contentRight, y) is drawn; and that with both on, each drawPath call receives a path holding only its own segment.